The catalog UI's category and search pieces have drifted apart and the screen no longer builds. Some calls use helper names that don't exist. The search studio panel passes arguments under names its body doesn't accept. It also hands over a product id where the body works with whole pieces. Separately, the category quick strip needs its own tappable tiles that look like the portal index cards, size themselves to narrow phones, give a haptic tap and report the chosen category. We want the catalog to compile again and to behave as before, plus tappable quick-strip tiles that tests can find.

The portal index's card calls `categoryPortalCardContent`. The tile composable that should draw a category card is `CategoryPortalTile`, so that call needs the real name. `SearchStudioPanel` calls `SearchStudioPanelContent` with arguments such as `searchSuggestions`, `quickMatches`, `onSelectSuggestion`, `onClearRecent`, `onOpenProduct` and `onClosePanel`. The panel body is `searchStudioPanelContent`, which takes `pieces` as a list of `FurniturePiece`, and I'm making it internal so it can be reached here. From the body's signature its other names should be `suggestions`, `onSearchTerm`, `onClearHistory`, `onPieceClick` and `onDone`. The caller's outer parameter names stay unchanged; I only remap them at the call.

The one mapping that isn't a rename is opening a product. The outer panel takes `onOpenProduct` with a String id. The body probably reports the tapped piece itself, so I'll pass a lambda that forwards `it.id` to `onOpenProduct`. That keeps the outer contract id-based. The alternative is to widen `SearchStudioPanel` to take a piece, but that would push the change out to every caller. I also need to confirm the rest of the body's parameter list (`query`, `language`, `recentSearches`, `onRemoveRecent`, `colors`, `haptics`) lines up with what I pass.

For the quick strip I'll add a private per-tile composable. Its caller passes in the colors, adaptive metrics and haptics it has already resolved, the same way `SearchStudioPanel` shares colors and haptics with its body. That means imports for `DarAdaptiveMetrics` and `DarHaptics`. The tile counts pieces with `CatalogQueryEngine.piecesInCategory` inside a `remember` keyed on `allPieces` and the category, so it only recounts when either changes. It is a clickable `Surface` that fires `haptics.tap()` before `onSelectCategory`, matching the portal index. It is 168.dp wide when `isNarrowPhone` is set and 196.dp otherwise, and it reuses `CategoryPortalTile` for its content so both surfaces look the same. Its shape, colors, border and elevation come from the existing Dar tokens. I still need to wire the strip's item loop to this tile.

Tests should check several things. Each tile carries the tag `category_quick_tile_` followed by the category name. A tap fires a haptic and then reports that exact category. The tile width switches on `isNarrowPhone`. Tapping a quick match in the search panel opens the product with that piece's id. Suggestion, clear-history and done actions reach `onSelectSuggestion`, `onClearRecent` and `onClosePanel`.